Private guides do not download correctly. When a guide is opened through a redeem code, downloading it still goes through the public download path, which ignores the code. A private guide's download should use its redeem code so users who redeemed a code actually get the guide.

Right now the GuideDownloadAdapter constructor that takes a GuideDetails always wraps it in a PublicGuideDownloadBuilder built from details.getId().intValue(). This happens whatever the details are. When the details are a DownloadDetails from the discovery/download flow, they can carry a redeem code. That code is dropped, so a private guide is requested as if it were public. The adapter already has a constructor that accepts any GuideDownloadBuilder, and a PrivateGuideDownloadBuilder takes a code and a context. So the fix is to choose the builder before delegating.

I'll put the choice in a small static helper, because this() has to be the first statement. The helper only reads a code when the details are a DownloadDetails. It falls back to the public builder when the code is null or empty, checked with TextUtils.isEmpty. I'd rather keep this choice inside the adapter than make every caller pick a builder, since callers only have the details. A test should check both cases. DownloadDetails with a non-empty code should produce a private builder. Plain GuideDetails, or DownloadDetails with an empty code, should still produce the public one by id.